A withdrawal has to be judged against the wallet as it stands at submit time, not against the balance the form loaded. If the wallet shrinks while the withdraw screen is open, for example because another device withdraws, a larger request must be refused. Nothing should be recorded, and the user should see "提现金额超出可提现余额". The screen must stay open with the bank, name, card and phone still filled in, so the user can fix the amount and try again without retyping everything.

The withdraw screen shows the available amount in can_number when it opens. Any check the client makes against that figure can only be as fresh as that load. In the case I care about, the screen shows 100.0, another device then takes 80, and the user asks for 50. A purely client-side check would pass that. So the authority has to be the order/withdraw handler, which probably needs to compare the amount against the live balance and reject it with that exact message. It must not write a bill when it rejects. Re-fetching the balance on the client just before submitting would narrow the gap but not close it, so I'm not relying on that.

On the app side, WithdrawActivity's error path needs a look. The form data sits in the Withdraw singleton, and I suspect that a failed submit either finishes the activity or resets that state. On a refusal it should show the server's message, stay open, and leave the entered bank and account details in Withdraw.

The test should pin all of this down through the real UI. It credits 100 and waits for can_number to show it. It then withdraws 80 straight through the backend and submits 50 through the form. It then checks that the toast appeared, that the activity is not finishing, that Withdraw.getInstance().getBank() still returns the bank typed in, and that money.bills holds exactly two rows: the credit and the 80 withdrawal. That last check proves the refused request left no record.